When the app starts, the launch screen only sets up its network-state listener and then stays where it is. The user never reaches the login screen. Starting the app should take the user on to login, so they can sign in and use it.

Right now `LunchActivity.onCreate` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `mBoardCastReceiver` inside some condition. After that it does nothing. No screen follows, so the user is stuck on the launcher. The simplest fix is to start `LoginActivity` explicitly at the end of `onCreate`, after the receiver setup. That means importing `Intent` and the login activity class from the `modules.main.activity` package. I am putting the navigation after the receiver block and outside its condition, so login starts whether or not the receiver gets registered.

Some edge cases still need a look. `LunchActivity` is not finished here, so pressing back from login probably returns to the blank launcher. Its registered receiver also stays alive until the launcher is destroyed, so I should check where it gets unregistered. `LoginActivity` has to be declared in the manifest. A test should confirm that launching `LunchActivity` starts an intent aimed at `LoginActivity`.